The class app.popup.ShortcutItem3 has a meaningless numbered name. It appears in click handling, the panel and popup dialogs, adapters, badge items and icon loading. Readers can't tell from the name that it stands for an installed app entry, unlike its sibling ShortcutItem2. Give it a descriptive name across the codebase so the code is easier to follow, with no change in behaviour.

In this click handler, two branches cast adapter items to the class. Kind 2 casts an item from the PanelFragment adapter and toggles its component name in selectedIds. The PopupDialogFragment branch casts an item from gridAdapter before handing it to the owner callback. Many other places use the same type too: BadgeItem.getItem and its callers, PanelFragment's item list and ArrayAdapter, AppItemView.setAppInfo, IconPackAdapter, TaskHandler.loadIcon and AppCategory. A rename is the right fix rather than a wrapper or subclass, because a second type would leave two names for one concept.

So I rename the class to AppEntry and move its file. Then I update every import, cast, generic parameter and signature in one pass, because a missed reference won't compile. In this file that means the import and the two casts. I keep the local variable names, such as shortcutItem3 and si3, so the change stays a pure type rename. The compiler is the main check. I still need to look for any reflection or string references to the old name, for example in keep rules. No behaviour changes, so existing tests of panel selection toggling and popup callbacks should pass unchanged.